The map the scan task keeps for AI album ordering is named as if it held photo counts. It actually holds each smart album's "index" value from the JSON response, which is used to sort pendingAlbums. The public accessor AlbumDataManager.getAITypeIndex() already calls it a type index. The field, getter and local names should say what the data is, so nobody mistakes it for a count.

In the callback handler, each AI album response stores json.optInt("index", 1) under smartAlbumTitle in albumPhotoCounts. The handler then sorts the entries by value and rebuilds pendingAlbums in that order. Finally it swaps the map for a sorted LinkedHashMap. Nothing in that path counts photos. The comment even says "counts {A=3, B=1}" for what are index values. AlbumDataManager already exposes this map as getAITypeIndex() but reads it through getAlbumPhotoCounts() into a local named photoCount. The mismatch is the whole problem. I'm renaming rather than adding a separate index map, because one map already serves both the sorting and the public accessor.

The rename touches the field in AiPhotoScanTask, its getter (becoming getAiTypeIndex), the two reads and one reassignment in the handler, the example comment, and the local in AlbumDataManager. Behaviour must not change. The missing-index default of 1, the comparator, and the LinkedHashMap replacement all stay. A test should pin the resulting pendingAlbums order, for example indexes A=3 and B=1 plus C=2 giving [B, C, A]. It should also confirm getAITypeIndex() returns the same sorted map. Other callers of the old getter probably still need a look.